When the conversation list screen's view is destroyed and recreated, for example by navigating away and back, the fragment keeps holding the old view binding. LiveData updates can then reach stale or duplicated views. This leaks views and can crash or double-apply toolbar, tab and page updates. The screen should observe data only while its view exists.

Right now ContainerConversationListFragment keeps `binding` after its view goes away, and initViewModel registers the observers for toolbarTitleLiveData, tabsLiveData and conversationPageLiveData with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. So after a view teardown, the observers stay active and can call setToolbar, setTabLayout or handleDataState against a destroyed view. If initViewModel runs again when the view is recreated, probably from onCreateView or onViewCreated, a second observer is added on top of the first, and updates get delivered twice.

I'll switch all three observers to viewLifecycleOwner, so each observer is removed with the view and a fresh one is attached on recreation. I'll also override onDestroyView to set `binding` to null after the super call. Because `binding` is already nullable (the fragment returns `binding?.root`), no call sites need to change. I still need to check that initViewModel is only called once the view exists, since reading viewLifecycleOwner earlier throws. I also want to confirm that the project's initObserver helper accepts a LifecycleOwner. A test should pin down two things: after the view is destroyed and recreated, each LiveData emission triggers exactly one UI update, and no update reaches the old binding.